The QR-code share link in SwanManager breaks if the user's session has ended by the time the server responds. Instead of getting an error, the caller hears nothing back. Callers need a proper failure in that case so they can react, for example by prompting a fresh login.

Right now the success handler of the qrCode subscription reads the current session only once the response arrives. It then dereferences it with `!!` to build the share URL. The senseId from the response and the session's authorization go into the query string. If getCurrentSession() returns null at that moment, the `!!` throws inside the success lambda. The onError hook is chained before subscribe, so it probably never sees this throw. At best the exception lands in the subscribe error lambda, which only logs it with Log.e. Either way the callback gets no success and no error.

The fix is to read the session into a local. If it is null, call callback?.error with an IllegalStateException. Otherwise build the same URL from that local. I am keeping the late read, not capturing the session when the request starts, because a session taken at request time could be stale by the time the response lands. The URL format stays the same. A test should mock a null session when the response arrives and check that error fires and success does not. A second test should check the URL when a session is present.